When preparing an image download fails before the request is sent, that image path stays marked as "loading". Every later request for the same image then just waits for a callback that never comes. A failed preparation should not block later loads of that path.

Right now the else-branch puts a new listener set for `path` into `pendingCallbacks` before the try block even starts. The comment says this is so failures reach the listener. But everything that can throw comes after that registration: computing the encoded part after the last separator, building the `Request`, and the debug logging. If any of it throws, the entry probably stays in the map, because I still need to confirm what the catch does. The branch above it sees the path as pending and only appends listeners. Nothing ever enqueues, so none of them fire.

I'm registering the path immediately before `httpClient.newCall(request).enqueue(...)` instead. That way only a call that is actually in flight is pending, and the existing `onFailure` and response handlers, which presumably clear the entry, stay responsible for it. I could instead clean up in the catch block. That would split ownership of the entry, and it is easy to miss on future edits. I still need to check two things in the catch block: that it notifies the original listener directly, since that listener is no longer reachable through the map there, and that it does not assume an entry exists. I also need to check whether the containsKey/put sequence is guarded against concurrent callers, because the window between the check and the later put now grows. A test should make request preparation throw, then load the same path again and verify that a fresh request goes out and its listener is called.